The recycle bin screen has several problems. A reply with no data payload, or a first page with no result data, crashes the screen. A failed "load more" wipes every row already shown, and the same page is never asked for again. When a restore hits a duplicate name, the conflict dialog treats folders the same as files. Once the user has left edit mode, every later plain restore after choosing a folder silently does nothing. The list should survive errors, the dialog should match the item type, and restores should keep working.

The list observer in `onChanged` stops the refresh indicators and then branches on the outer and inner response codes. The first test reads `bp.getData().getCode()` before it checks `bp.getData() != null`, so the null check comes too late to help. The "0001" branch, the "0003" branch and the toast fallback that reads `getResultMsg()` all dereference `getData()` with no guard at all. A reply whose outer code is "0000" but has no body therefore crashes. I will put the null check ahead of every inner-code read, including the toast fallback.

On page 1 the empty check only fires when `getResultData()` is non-null and its list is empty. When the result data itself is null, the empty view is never shown, and the next line calls `getVoList()` on null. I will make a null result count as empty and pass an empty `ArrayList` to `setNewInstance` in that case. This way the empty state appears and any stale rows are cleared, as the existing comment already intends.

The bigger behavioural issue is pagination. On a "1001" network error, and in the generic error branch, the adapter is reset to an empty list whatever the page. `pageNum` is probably advanced before a load-more request goes out, so a failed page 3 clears what the user was looking at and also leaves the counter pointing past the page that failed. When `pageNum > 1`, I will step `pageNum` back and leave the adapter alone, so the next pull asks for the same page again. The full-screen error state `onError` only makes sense on page 1, so it stays on that path, while `onNetError` still runs for a "1001" reply on any page. The toast still shows for a later page that fails in the generic error branch, so the user learns the load failed without losing the list. A simpler option is to always clear and reload from page 1, but that throws away scroll position and data for a transient failure, so I prefer the rollback.

In the restore flow, the duplicate-object path calls `recycleEntity.isFile()` and throws the result away, then passes a hard-coded 2 to `DialogUtils.showMultiChooseMoveCopyDialog`. The call was evidently meant to depend on the item type. I will pass 2 for a file and 1 for a folder, on the assumption that the hard-coded 2 stands for the file case. I still need to check that mapping against the dialog's own handling of that argument.

`isCancel` is set in the `tv_cancel` click handler and is never cleared. The non-duplicate branch returns early whenever it is true, so after the first time the user leaves edit mode, every plain restore after a folder pick is silently dropped. Its purpose is to abort a check that is still in flight when the user cancels. So I will reset it to false in `onActivityResult`, right before `restoreCheckSelectFolder` starts a new check. A cancel that arrives while that check is running still stops the restore. I will update the two comments so they describe that narrower meaning.

Tests should cover these cases. An outer "0000" reply with null data must not crash. A first page with null result data must show the empty view and leave the adapter empty. A load-more failure with either "1001" or another error code must keep the existing rows and restore `pageNum`, and the following load-more must request that same page. The duplicate dialog must receive 1 for a folder and 2 for a file. Cancelling edit mode and then doing a restore with a folder pick must still go ahead, while cancelling during the pending check must still abort it.